Activities across the app pass bare numbers for request codes, such as 100, 103, 106 and 108. They also pass a bare 256 as the barcode format for the scanner. The launch sites and the onActivityResult branches in each activity have to agree on these numbers by hand, and comments keep repeating them. That makes it easy for the two to drift apart, and for two screens to reuse a code by accident. I want every request code and the QR format value referred to by a meaningful name, used the same way in every activity, with no behaviour changes.

Right now ToteInfoActivity starts EditToteActivity with 103 and ItemEditAddActivity with 106. Both swipe-right paths, in the search list and the main list, start CameraXLivePreviewActivity with 108 and pass 256 as INTENT_EXTRA_BARCODE_TYPE. onActivityResult then branches on those same three literals. The KDoc on onActivityResult and the comment inside the swipe handler both spell out the numbers. Nothing enforces the pairing between a launch call and its branch, so a typo on either side silently drops a result.

The same pattern appears in MainTotesActivity (100, 103, 108), TranferTotesProfilePickerActivity (109, 110) and SettingsActivity (102). I'm giving each code a single named constant, such as TOTESCANNER_EDIT_TOTE_ACTIVITY_REQUEST_CODE, TOTESCANNER_ADD_ITEM_ACTIVITY_REQUEST_CODE and TOTESCANNER_FOR_MOVE_ITEM_ACTIVITY_REQUEST_CODE. Every file can then reference the same name. The edit-tote and move codes are shared between MainTotesActivity and ToteInfoActivity, which is one reason to define them once rather than per activity. Where exactly they live still needs a look, probably alongside the existing INTENT_EXTRA constants at top level. What matters is that the values stay the same as the literals they replace, so the behaviour is identical.

For the barcode type I'd rather not invent a local constant for 256. ML Kit already exposes Barcode.FORMAT_QR_CODE, and that is what the scanner activity ultimately compares against. Using the library constant documents intent and stays correct if the scanner passes the value straight to ML Kit. Doing that means adding the com.google.mlkit.vision.barcode.Barcode import to ToteInfoActivity and the other launching activities. I need to confirm that FORMAT_QR_CODE really is 256 in the ML Kit version on the classpath, so the scanner's handling of the extra doesn't change.

I'm also rewriting the comments so they no longer quote numbers. The swipe handler comment should name the move request code, and the note about m_selectedToteIdx should speak of "the move result" instead of "the 108 result". The onActivityResult KDoc should just list the three purposes. If I leave a comment that says 108 while the code says a constant, the comment starts lying as soon as anyone renumbers it.

There are a few edge cases. Both scan launch sites in the swipe handler must switch together. If only one switched and the constant differed from 108, the other path's result would fall through every branch. The same applies to onActivityResult, where all three branches must use the constants. Codes must stay below 65536, since that is the startActivityForResult limit. They must also remain distinct from each other, because MainTotesActivity and ToteInfoActivity both handle the move code and each activity only receives its own results, so reuse across activities is fine but reuse within one is not. SearchReceiver in MainTotesActivity also launches the scanner, and its extra needs the same treatment.

There is little to unit test, since this is a renaming. I would pin the constant values with a small test asserting they equal the previous literals and are pairwise distinct. I'd also assert that Barcode.FORMAT_QR_CODE equals 256. Then I'd check manually that a swipe-right move, an add item and an edit tote from ToteInfoActivity still deliver their results to the right branch.